Several dialog and listener classes use names that mislead or say nothing. In GrabResultDialog the inflated layout is called `shareView` although it has nothing to do with sharing, and the click callback parameter is `arg0`. Readers have to work out what these mean. The names should describe their roles, and behaviour must stay exactly the same.

The GrabResultDialog constructor inflates `R.layout.dialog_grab_result` into a local named `shareView`. It then looks up `ivFace`, `tvResult` and `tvKnow` from it and hands it to `setContent(shareView, 0)`. The name probably carries over from a share dialog, and it suggests a purpose the view doesn't have. The anonymous `onClick(View arg0)` ignores its parameter, but `arg0` still reads like noise. I'll rename the local to `view` and the parameter to `v`, matching the usual Android convention. I'm not extracting a helper or restructuring anything, because this is only about naming.

The rename is purely local. Nothing outside the constructor can see `shareView`, so no callers change. The `onClick` body never reads the parameter, so renaming it can't clash with the captured fields. The dismiss, callback or finish logic and `setCancelable(true)` stay untouched. The same cleanup applies to OrderTimeOutDialog and to other generic names such as `view1`, `inflate` and `arg2` in nearby classes. No new test is needed beyond the project still compiling and the dialog behaving as before.